On first start the splash screen copies the bundled database out of the app's assets. If that copy fails partway, a half-written file stays on disk and is taken as the database on the next start. The copy's streams can also be left open. Separately, on days with no quote row the quote view is never looked up. A failed copy should leave nothing behind, and the splash should work on any day.

The copy method returns early when the target is already in place. Otherwise it opens the "aiogyan.db" asset and a FileOutputStream, loops over a 1024-byte buffer, and closes only the output, and only on the success path. The input stream is never closed. If a read or write throws, the catch logs and leaves a partial file, which the early return probably accepts on every later start. I'll move the directory creation ahead of the try and open both streams in try-with-resources so they close however the loop ends. In the catch I'll delete the file. When the asset itself fails to open, no file exists yet and the delete does nothing, which is fine.

In onCreate, txtQuote is only assigned inside the branch where the DailyGyan row for dayOfYear is found. If the table has no row for that day, the field stays null, and any later use of it probably fails. Looking it up before the cursor check fixes that without changing the text shown. Tests should cover both cases. A copy that throws must leave no file behind. A day with no matching row must still leave txtQuote set.